The word list keeps the Spanish digraphs squeezed into one character: LL is stored as "l" and RR as "r". Because of this, CALLE is filed as the four-letter "CAlE". Lookups only work on that internal form, and every game has to convert words back and forth. We want the dictionary to hold words exactly as they are spelled, with CALLE as five letters in the five-letter table, and we want every lookup to take the spelled-out word. The admin tests that add and remove words in the four-letter table have to match the new contents.

Right now the dictionary tables store LL and RR as single lowercase letters. Callers in the game loop convert between forms: checkWord and expandJokers look up the raw tiles and then expand "l" and "r" back into "LL" and "RR" for display. I'm moving storage to the spelled-out form, so those lookups will pass the spelled word instead. Mode 2 will compare the spelled word against valueNames[1]. Letter counts will then follow the real spelling. CALLE lands in Letra5, and mode 5's search for it is reported in found[5] rather than found[4].

That shift changes what the four-letter table holds. The admin test currently adds CUXA on the assumption that column C is the longest in Letra4, so the new word goes into a fresh row. It then removes CASA and expects the gap to be filled by the last C word. Once digraph words such as CALLE move out of Letra4, C is probably no longer the longest column there, and A probably is. So I'll rewrite the scenario around A. The test adds AUXA, checks that the row count grows by one, that lookupWord finds it, and that countMatchesByLetters reports at least one four-letter match.

Then the test removes ALMA. It should check four things: ALMA is gone, AUXA moved into ALMA's cell with its sorted-letter column Ass equal to "AAUX", the count of non-empty A cells drops by one, and the lowest _id with an empty A equals the old count, so the column stays packed. The earlier Ñ steps stay as they are. Other tests that hard-coded "CAlE" or rebuilt "LL"/"RR" from the stored form need the same spelled-out treatment. That includes the lookups in OwnClassesTest, the LL guessing in Game6Test, and the mode 3 scoring, where the multiplier becomes the spelled length 5.